Tag images that use the check-mark image view can't have their checked state bound from layout XML. Each screen also configures its own Glide options for loading them, so placeholders and scaling can differ. I want the checked state bindable from layouts, and one consistent look while tag images load or fail to load.

The ImageViewWithCheckMarkLinearLayout already implements Checkable, and per the comment I'm adding, setting isChecked refreshes the check mark and tint through update(). Data binding has no attribute to set that property, so layouts can't drive it. I'll add a top-level @BindingAdapter named checkedImageViewIsChecked that just assigns isChecked. Going through the property rather than calling update() directly keeps all the state logic in one place, so a bound value behaves exactly like a programmatic one. I'll also add a shared tagRequestOptions value that uses centerInside and the existing checked_image_view_placeholder drawable for both placeholder and error. That way a failed load looks the same as one still in progress.

Layouts then need to use the new attribute, and any ad-hoc Glide options for tags probably need a look so they switch to the shared value. A test should show that binding true and then false toggles the view's checked state.